The fragment injectors still take the call subcomponent as their dependency, though the activity-level component builder is what supplies these fragments' message service and Android injector. The settings injector for NoAnswerFragment, and its sibling injectors, should depend on that component so the graph wires consistently.

Today SettingsActivityMembersInjector holds a ComponentComponent-free pair: an ApplicationComponent plus a CallSubcomponent kept in its `module` field. Its class comment says messageService comes from the CallSubcomponent's callHelperProvider. The other fields, such as localContactService via ApplicationComponent.createCoreServiceHelper, come from the application component. The need is to make MainActivityComponentBuilder the per-activity source. Then this injector lines up with the phone-number, meeting, voicemail-search, recurring-meeting and video injectors, which move the same way.

I retype the field and constructor parameter, and I fix the comment so it names the new source. I leave the field name `module` alone to keep the change narrow. The application-component wiring stays as it is. MainActivityComponentBuilder probably has to expose the same callHelperProvider and androidInjector members that the inject body reads, so that needs a check. Whoever builds this injector has to pass the new type. A test should confirm that injecting NoAnswerFragment still fills messageService and localContactService.